After opening a movie's details from the main player screen and pressing Back, the details panel stays on screen even though the player no longer has that movie as its content. It keeps covering whatever page is underneath, and it is still there after switching to another section such as Movies. The details should cover the page only while the movie is the player's content, and they should disappear together with that content. Otherwise the user sees details for something that is no longer playing and cannot reach the page behind them.

In MainPlayerActivity, when the activity is not paused, the details refresh calls createDetailsFragment with getPlayerContent().getMainContent() and replaces whatever sits in R.id.details_container with the result. createDetailsFragment maps codes 0 to 3 to channel, movie, event and series fragments. For null content or any other code it returns null, and its comment says that in that case the details container is left unchanged. That is the fault. When Back clears the player's content, the refresh gets null and commits nothing, so the old MovieDetailsFragment stays in the container and goes on covering the page.

The fix belongs where the decision is already made. Before committing, I look up the fragment currently in details_container. If a new details fragment exists, I replace as now. If not, and something is shown, I commit a removal of that fragment. Another option would be to make each caller that clears content also remove the details, or to put an empty placeholder fragment in the container. Both spread the rule around or leave a fragment behind. Removing the fragment keeps findFragmentById null, which is easy to check. The comment in createDetailsFragment has to change to say that the details shown are removed.

Edge cases: when nothing is shown and there is no content, nothing is committed, which matches today's behaviour. The whole block still runs only when the activity is not paused, because of the IllegalStateException concern, so a content change while paused is still skipped. Whether the refresh runs again on resume still needs a look. Opening a section like Movies after Back must not bring the details back, since the content is gone.

The test in MainPlayerActivityTest should start the activity and wait for the promo page. It then loads "m-night-shift" through Api and shows Page.MOVIE_DETAILS with it as the "item" argument. I start the backend rule with the movies data altered so that "Night Shift" is served as "Night Watch". The assertion that the player's main content is named "Night Watch" then shows that the content really came from the served data. The test also checks that the details view's background is a ColorDrawable with alpha 255, so the details fully cover the page. Whether the details layout already sets that background needs a look. After onBackPressed, the test waits until details_container holds no fragment. It then picks "Movies" from the menu, idles the main looper, and asserts that the page is a MoviesPageFragment and that no details reappear.